On the contacts screen, the last contact in the list can't be scrolled out from under the floating add button (or the bottom bar), so that row is partly covered and hard to read or tap. The whole list, including the final row, should be reachable and visible.

Right now ContactsScreen renders the pinned and other contacts in a LazyColumn that fills the screen with no content padding. When the list reaches its end, the last item sits flush at the bottom edge, and the add button overlaps it. The bottom bar probably covers part of it too. The fix is bottom content padding on the LazyColumn. That keeps the list full-screen and scrolling under the button, but lets the final row scroll above it. A spacer item at the end of the list would also work, but it would sit alongside the keyed items for no reason.

The padding is the FAB's 56dp plus its 16dp margins on either side, 88dp in total, plus whatever bottomBarClearance() returns. That function already exists and handles the bottom bar height, so when there is no bar the padding is just the FAB clearance. I'll leave a comment explaining where the number comes from. A test should check that the last contact, whether pinned or not, can be scrolled fully above the button.